The border drawable class is littered with non-null assertions (`!!`) and a safe call on values that can never be null: the corner radii, which already fall back to 0, the shared rect, the border paths and the background paint. The compiler flags each one as unnecessary, which buries real warnings in noise. It also makes readers think these values might be null when they can't be. Please clean these up so the class compiles without these warnings and reads honestly about nullability. Drawing behaviour must stay exactly the same.

The corner radii are built as locals like `val bottomLeft = mBorderRadius?.bottomLeft ?: 0`. The elvis fallback already gives them a non-null Int type. Even so, every use, in both `radiusOutside` and `radiusInside` and in the four inner-radius expressions (`inTopLeft` and the rest), writes `topLeft!!` and similar. Those assertions can never fire and only produce compiler warnings. The same pattern shows up in the bounds handling: `mRect!!.set(...)`, `mBorderPathLeft!!.addRoundRect(mRect!!, ...)`, and the matching calls on `mBorderPathRight`, `mBorderPathTop` and `mBorderPathBottom`. In `draw`, the background paint is used through `mBgPaint?.setColor(mBgColor)` and `mBgPaint!!`.

In `draw`, `mBorderPathLeft` is already passed to `canvas.drawPath` with no assertion, alongside `mPaintLeft`. So the border paths are probably declared with non-null types, and `mRect` and `mBgPaint` probably are too. That would explain why the assertions are warnings rather than needed casts. I still need to check those property declarations before dropping the operators. If any of them were really nullable, removing `!!` would not compile, and removing `?.` on `mBgPaint` would not compile either. Assuming they are non-null, the fix is simply to drop the redundant `!!` and turn the safe call into a plain call.

I could instead make these nullable on purpose and keep the guards. Nothing in the class ever assigns them null, though, and the draw path already relies on them being present. A lateinit or nullable redesign would add risk for no gain. Suppressing the warning with an annotation would hide real problems later. Plain removal is the honest choice.

One assertion has to stay: `mFlexBorderAdvancedList!!` in the for loop. The list is nullable, and the smart cast after `isNullOrEmpty()` probably doesn't carry through, since it is a mutable property. Removing that `!!` would break the build, so I leave it. I also keep the `appStyle?.colors?.let { ... } ?: 0` colour lookups exactly as they are. Those are real nullable chains, and their fallback to 0 (fully transparent) is intended behaviour.

Behaviour should be identical. On a non-null value, `!!` is a no-op at runtime, and `?.` on a non-null receiver always calls through. The uniform-border case still adds the outer and inner round rects to the left path. The per-side case still builds one strip per listed side. `inTopLeft` and the other inner radii still clamp at 0 when the border width is larger than the radius. When `mBorderRadius` is null, the radii still come out as 0, as before. No other file needs to change, because nothing outside this class uses these expressions.

To pin this down, a check should compile the module and confirm the unnecessary non-null assertion warnings for this class are gone. The existing rendering of bordered views should also stay pixel-identical. That means covering a uniform border with rounded corners, a border width larger than a corner radius, a per-side list with mixed sides and colours, and a null radius object. A quick unit test could also build the drawable, set bounds and draw to a canvas, to confirm that nothing throws when `mBorderRadius` is null.